The source and target language pickers draw their lists from a single shared recent list and the full language list. Each picker should instead show its own recent languages, so choices made for the source side do not clutter the target side, and the reverse.

Right now, the launcher handles mode 1900, the source picker, by reading languageStore.recentLanguages and calling loadRecentLanguages when that list is empty. For mode 1901, the target picker, it reads allLanguages and calls loadAllLanguages. So the target side offers every language with no recency, and the source side uses a recent list that probably mixes picks from both directions. I want the source picker to read recentSourceLanguages and load it with loadRecentSourceLanguages, and the target picker to read recentTargetLanguages and load it with loadRecentTargetLanguages. I am keeping the existing pattern: read the cached list first, load only if it is empty, and pass the reference that was read before the load. That means an empty first read still passes an empty list, the same as today.

Other code has to follow. The language-loading function that fills defaultLanguages and recentLanguages should call getRecentTargetLanguages and getRecentSourceLanguages. LanguageStore needs the split lists and their loaders, and I still need to check where selections get written back so each side records to its own list. A test should check that mode 1900 gets the source list and mode 1901 gets the target list, and that a load runs only when the cached list is empty.